The password field does not really enforce its maximum length. Once it is full, further typing still goes in, and a paste can push it past the limit. Its character pattern is also ignored when no limit is set. Both the length limit and the pattern should always hold.

Both replaceText and replaceSelection first let the special case through; the comment says this is so backspace and delete keep working. After that, they only enforce anything when maxLength is positive and getLength() is below maxLength. That test looks at the current length only, not at the length after the edit, so a multi-character paste into a nearly full field goes past the limit. Worse, the final else branch calls super unconditionally. A field that is already full accepts everything, and a field with no limit never checks the pattern.

I compute the resulting length instead. For replaceText that is getLength() - (end - start) + text.length(). For replaceSelection it is getLength() - getSelection().getLength() + text.length(). Input is accepted only when the result is at most maxLength. This means replacing a selection in a full field with text of the same length still works. When maxLength <= 0, I apply only the pattern check. When an insert would overflow, I reject it rather than truncate it.

Tests should cover four things. Typing at the limit is ignored. A paste that overflows is rejected. Replacing a selection at the limit is accepted. With no limit, the pattern still filters input.